On the hardware inventory screen, the video adapter section disappears whenever a machine reports adapters but no monitors, or monitors but no adapters. It should hide only when both lists are empty. Machine-details observers also linger across view recreation, which can leave stale callbacks updating views that are gone.

In InventoryHardwareFragment the observer on model.details is registered with the fragment itself as lifecycle owner. That owner outlives the fragment's view. Each time the view is recreated, say on returning from the back stack, another observer probably gets added, and the old ones can still fire and touch views that are no longer there. Using getViewLifecycleOwner() ties each observer to its view, and I am doing the same in the other fragments that observe the MachineDetails view model. HistoryCategoryFragment observes CategoryChangesViewModel rather than the MachineDetails view model, but its observer gets the same owner change, and its comment needs the matching wording fix.

The visibility check currently hides mVideoAdapterSection when either mVideoAdapters or mMonitors is empty. That drops real adapter data for headless machines. Switching the || to && hides the section only when both are empty. The else branch and how it renders one empty list still need a look. A test should check that adapters with no monitors keep the section visible, and that both lists empty hide it.